Several methods across the codebase put a value into a local variable only to return it on the next line. In ResourceCreatorFactory both creator getters do this. The redundant temporaries add noise and trip static-analysis warnings. They should return the value directly, with no change in behavior.

Right now getCreatorWhenRunningAllCascades-style logic in ResourceCreatorFactory (the method that sets setOnlyRunningSomeCascades(false)) and getCreatorWhenRunningSomeCascades each build a ResourceCreatorConfig and set the cascade flag. Each then calls getCreatorForConfig, puts the result in a local named creator, and returns it. The variable adds nothing. It has no type narrowing, no debugging hook and no later use. The same pattern turns up in JFST, ResourceCreator.getFilterFileName, SimpleResourceCreator.getSubdir and TypeSetSubIterator, so I'm cleaning them up together as one sweep.

I can simply inline the call into the return statement. Restructuring the two factory methods to share a helper that takes the boolean is tempting, but it widens the scope beyond a behavior-neutral cleanup. Exceptions from getCreatorForConfig still propagate the same way, because the declared JFSTAEProcessException is untouched. Existing tests should pass unchanged. If anything is pinned, it is that each getter still returns a creator whose config has the expected onlyRunningSomeCascades value.